The drawing screen's background and pen colour pickers refer to the colour picker library through short, unclear names such as `a_2`, `a` and `b.a_2`. That makes the code hard to read and probably stops it building against the library's published API. Both pickers should use the library's real, descriptive dialog, factory, listener and callback names. Behaviour must stay the same: same palette and title, same starting colour, and the chosen colour still applied to the drawing view.

Today `showBackgroundColorPicker` and `showPaintColorPicker` each build a dialog with `org.xdty.preference.colorpicker.a_2.a(...)`. They pass the default title string, the `R.array.palette` ints, the current colour, and 5 and 2. They then register an anonymous `b.a_2` with a callback `a(int color)`. That callback stores the colour in `backgroundColor` or `paintColor` and pushes it to the view, so the next picker opens on the current colour.

I am swapping in the library's real API: `ColorPickerDialog.newInstance`, `setOnColorSelectedListener`, `ColorPickerSwatch.OnColorSelectedListener` and `onColorSelected`. I am keeping the argument order and values exactly as they are, and leaving the callback bodies alone. A local wrapper or helper that hides the unclear names is another option, but it would only stack more indirection on names nobody can read.

The `@Override` on `onColorSelected` matters. If the name or signature is wrong, the build fails instead of the listener silently never firing. The same kind of renaming is happening in other activities, for `AppCompatActivity` and the ads classes. Other uses of the picker elsewhere in the project still need a look.

A test, or at least a manual check, should confirm three things:
- the project builds;
- picking a colour updates both the field and the drawing view;
- reopening either picker preselects the last chosen colour.